In the puzzle screen, several field names say something other than what the fields hold, and that keeps misleading whoever reads or edits the level and drawing code. `moveLimit` reads like a cap on the player's moves, but it is the number of pieces in the level, and cursor navigation wraps on it. The horizontal piece images are also named one size off from what they draw. I want these fields named for what they represent, matching the vertical image names, with behaviour exactly as it is now.

Today each case of `setupLevel` sets `moveLimit` (8 for level 1, 6 for level 2, and so on) before writing all 36 grid cells. The comment already says the value must equal the number of pieces laid out. The selection code treats it the same way. Moving forward increments `cursor.rank` while it is `<= moveLimit` and wraps to rank 1 once it is `> moveLimit`. Moving backward from rank 0 sets the rank to `moveLimit` and the position to the last cell. Nothing limits moves. The name is simply wrong, so I will call it `pieceCount`.

The image fields have the same problem, shifted by one. `horizontalOneImage` is loaded from "/0.png" and drawn for grid value 3. That drawing code marks one extra cell to the right as covered, and its comment calls it a 2-wide horizontal piece. `horizontalTwoImage` is loaded from "leftRight3.png" and drawn for value 2, which covers two extra cells, so it is the 3-wide piece. The vertical fields are already `verticalTwoImage` and `verticalThreeImage`, named by length. I will follow that pattern: the 2-wide image becomes `horizontalTwoImage` and the 3-wide image becomes `horizontalThreeImage`.

Another option the code suggests is to stop hard-coding the count and compute it from the grid. I am not doing that here. It would change how levels are set up, and a counting bug would break navigation in every level. Another option is to name the images after their resource files, but "/0.png" says nothing useful. Length-based names match the vertical fields and the covered-cell logic, which is what a reader needs to check.

The risky part is that one name is reused. `horizontalTwoImage` keeps existing but changes meaning. If I rename `horizontalOneImage` first, I get two fields with the same name, or a find-and-replace merges them. So I rename the old `horizontalTwoImage` to `horizontalThreeImage` first, then `horizontalOneImage` to `horizontalTwoImage`. I update the load calls and the two drawing cases so that each resource still reaches the same grid value: "leftRight3.png" for value 2 and "/0.png" for value 3. I will also declare the fields in a sensible order.

All of these fields are public. Any other class that reads `moveLimit` or `horizontalOneImage` would stop compiling, which is easy to catch. A class that reads `horizontalTwoImage` would still compile but would now get the 2-wide image instead of the 3-wide one. That case needs a careful project-wide search before I finish. The comments in `setupLevel` and in the forward-navigation block name `moveLimit`, so they change too. The out-of-range note, that a level outside 1-12 leaves the grid and the count as they were, still holds.

A test should pin down that behaviour did not change. On level 1, stepping forward from rank 8 should return to rank 1 with the search restarting at row -1. Stepping back from rank 0 should land on rank `pieceCount`, which is 8, at the bottom-right cell. For drawing, a value-2 cell should use the "leftRight3.png" image and cover two cells to its right. A value-3 cell should use the "/0.png" image and cover one.